Claiming a reward shows different popups depending on where it is claimed. The channel reward list and task list use one tip dialog, while login and level rewards show a generic message box. Every reward claim should show the same reward dialog, so players get a consistent confirmation.

Right now ChannelRewardAdapter increments UserProfile.subsidyCount after a successful claim. If the server's "msg" is non-empty, it builds a RewardTipDialog and calls showReward with the dlg_reward_tip_comm_receive string. TaskListAdapter follows the same pattern. LoginRewardItem and LevelRewardItem instead show a MessageDialog via showMessage. I want one reward dialog class in dialog.tip, RewardDialog, with a showReward(String) method, used everywhere. I'm taking that path rather than switching everything to MessageDialog, because reward claims deserve the reward-specific presentation. The tip variant probably won't be kept alongside it.

In this adapter the only changes are the import and the constructor. The empty-msg guard, the subsidyCount increment and notifyDataSetChanged stay as they are. Any other references to RewardTipDialog elsewhere in the project still need a look. A check should confirm that claiming a channel reward with a non-empty msg shows the reward dialog, and that an empty msg shows no dialog.